The fragments do not build after the RxLifecycle upgrade: the library now ships FragmentEvent under an android subpackage, so the old import no longer resolves. The fragments need to compile against the new library. Their error handling also needs to refer to DamClient itself, not only to its nested DamException.

This fragment imports com.trello.rxlifecycle.FragmentEvent next to com.trello.rxlifecycle.components.RxFragment. After the library upgrade, FragmentEvent lives in com.trello.rxlifecycle.android, so every fragment that binds to lifecycle events stops compiling. The fix is to point the import at the new package. RxFragment keeps its components package, so that import stays as it is. The same one-line change is needed in every fragment that uses FragmentEvent. I could bind with a wildcard import instead, but that would hide which package the type now comes from, so I'll use an explicit import.

I'm also importing DamClient itself alongside DamClient.DamException. The error-mapping helpers used by these fragments write DamClient.DamException, and those that map a Throwable call DamClient.DamException.from, so the outer class is probably needed in this file as well. Keeping the nested import too avoids rewriting existing references. There's no behaviour to test here. The check is that the whole app compiles and that lifecycle-bound subscriptions still end on the expected FragmentEvent.